The portfolio "move to" test checks the read-only folder banner but never checks what happens when the user tries to move a file into the folder it is already in. That should be refused with "The file is already in this folder.", as the drive move test now checks.

Right now the portfolio test opens a folder where editing is turned off and waits for the banner "Editing of this folder is turned off." Then it goes back and clicks straight into "Art" to do a real move. Going back returns the picker to the level where the file already sits, and nothing tests pressing the move button there. The drive test now checks that exact case, and the portfolio picker should behave the same way.

After going back, I look up the "Art" row without clicking it. That confirms the folder list is restored and the picker is still at that level. Then I press btn_item_move_to and check that the banner reads "The file is already in this folder." The banner still holds the read-only message from a moment earlier, so checking the exact text tells the two failures apart. I assert at once instead of using waitUntil, because this refusal is probably decided on the client without a request. If it turns out to be asynchronous, the check needs a wait. After that, the test clicks into "Art" and moves the file as before.